The device-combination adapter cannot be read or maintained in its current form. It calls the view holder through single-letter methods (`i`, `j`, `g`, `k`, `a`, `b`) whose meaning is unclear. It also imports `Logger2` and `ViewHelper` from packages that the rest of the adapters are leaving. The adapter should use the view holder's descriptive API and the current locations of the logging and view helpers, so it builds alongside its sibling adapters. Every item must still look and behave the same: titles, status icons, colors, online/offline counts, and click and long-click handling on the row.

Right now `convert` in `DeviceCombinAdapter` binds a `MainDeviceInfobean` in one of three ways. A local item gets its title in `col_333333`. Its member devices come from `CommonUtils.findDevices`, and their online members are counted with `OnlineDeviceCounter`. The status icon and the colors of `tv_device_sn` and `tv_device_look` are then green or gray. The row shows "rows / cols" and an online/offline summary, registers click and long-click on `rlyt_group_item`, and returns early. Remote items branch on whether a matching `NetDeviceStatuInfoDb` row exists. An online remote item is styled green with a dark title. An offline remote item is gray, title included. All of this goes through view holder calls with names like `helper.i`, `helper.j`, `helper.g`, `helper.k`, `helper.a` and `helper.b`, so the intent cannot be seen from the code.

The underlying need is that the other adapters in this group are moving to the descriptive `BaseViewHolder` API, with `convert` instead of `f`, and `setText`, `setTextColor`, `setImageResource`, `setGone` and `addOnClickListener`. They also import `ViewHelper` from `app.helper`. If this adapter keeps the old names and the `app.support.view.helper` and `app.core.log` imports, it falls out of step with them and probably stops compiling. So I switch `ViewHelper` to `app.helper.ViewHelper` and `Logger2` to `app.log.Logger2`. The log call changes from `Logger2.log` to `Logger2.d` and keeps the same tag and message. This class already overrides `convert` and already calls `ViewHelper.resolveColor`, so neither of those needs to change here.

The real work is mapping each opaque name to the correct descriptive one. I infer the mapping from the arguments each call takes. `i` takes an id and a string, so it is `setText`. `j` takes an id and a resolved color, so it is `setTextColor`. `g` takes an id and a mipmap, so it is `setImageResource`. `a` and `b` take only an id and come in pairs on the row, so they are `addOnClickListener` and `addOnLongClickListener`. The risky one is `k`. The sibling adapters map their `f` to `setGone`. This file uses `k` with `true` on `tv_device_sn` and `tv_device_online`, where the text must appear, so `k` should become `setVisible`. Mapping it to `setGone` would likely reverse the meaning.

I considered leaving some calls as they are, or wrapping them in a local helper. A partial conversion would leave the adapter half in each style. A wrapper would add indirection that the siblings don't use. A plain one-for-one rename keeps the structure and branches exactly as they are. That includes the early return for local items and the LitePal query that runs for every item, even though local items never use its result. The comment about that query stays. Changing it is a separate concern from this rename.

Edge cases come down to preserving semantics. `resolveColor` still sets `tv_device_online` as a side effect and returns the color applied to `tv_device_look`, and the call order around it stays the same. The offline remote branch must still gray the title. The online branch and the local branch keep it at `col_333333`. Both the click and the long-click listener must remain registered in all three branches. Besides the siblings visible here, any other adapter that still uses the old imports or letter methods will need the same treatment, and I should search the project for it.

A test should bind a local item with some members online and check the `ic_combin_online` icon, the green colors and the "rows / cols" text. A local item with no members online should show the offline icon and gray colors, and its summary text should equal the total minus the online count. It should also check online and offline remote items, including the gray title on the offline one. In every case, `rlyt_group_item` should deliver both click and long-click callbacks.